The build-environment enum is called Environment2. The trailing digit tells readers nothing and suggests there is some other environment type. Give it a plain name, and update every place that checks whether the app runs in release, so the code reads clearly.

The enum in com.oblalix.state has two values, TEST and REL, and AppState.env defaults to REL. Several places compare against REL. MultiTypeAdapter uses it to decide whether a bind error in getView crashes or is only logged. ApiUrls uses it to choose the dev host or the web host. AppInitializer uses it to turn on DebugTools and set the log level. The "2" suffix carries no meaning, so I rename the type to Environment and move the file to match. I do not add an alias or a deprecated wrapper, because the enum is small and every reference can be updated directly.

Behaviour must not change. Each condition stays "not REL" against the same constant, and the default value stays REL. Besides this adapter, I update AppState, ApiUrls, AppInitializer and their imports. I should still search the project for any other use of Environment2, including build flavours or reflection on the name. A compile plus a quick check that release still logs bind errors instead of crashing, and still picks the web host, pins this down.